Several presenters and the friend client write RxJava schedulers as fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the reactive chains noisy and inconsistent with the rest of the code. Clean these up so the scheduler calls read the same way everywhere, with no change in behaviour.

In MinePresenter, clearUser builds its chain on userClient.getService().clear(). It calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full, yet observeOn already uses the imported AndroidSchedulers. The cause is only style. The fully qualified call works but reads differently from the import-based form next to it. The same pattern appears in SearchFriendsPresenter, FriendClientImpl, FriendPresenter and FriendsPresenter, so I'll fix them all together.

The fix is to add an import for io.reactivex.schedulers.Schedulers, and for AndroidSchedulers where it is missing, then shorten the call sites. I'm not introducing a shared scheduler helper. That would change structure in a pass meant only for readability. Before adding each import I need to confirm that no other class called Schedulers is already imported in these files, or the build will break. The threading stays exactly as it is: subscribeOn the io scheduler, observeOn the main thread. No test should need to change. A clean compile and the existing behaviour are enough.